Opening the detail screen of a kept (local) run that is no longer stored on the phone crashes the app. The detail screen should open without crashing when the record is missing, so that stale history entries cannot take the app down.

Today `getHistoryLocalDetail` runs on a background coroutine and posts `dao?.getRecordForId(id!!)` straight into `sportUserRecord`. The DAO method is declared as returning a non-null `SportUserRecord`. Room returns nothing for a `localId` with no row, so the non-null Kotlin return type probably fails there, or a null gets posted to an observer that expects a record. Either way the screen crashes. The fix is to declare `getRecordForId` as returning `SportUserRecord?` and to post only when a record comes back. The existing comment already says that a missing record posts null. Posting nothing instead keeps observers untouched, so I don't have to add a null check in the activity. I still need to check the activity's observer and any other callers of `getRecordForId` now that the return type is nullable.

For the test, I log in, reset the kept runs, and launch `SportsHistoryDetailActivity` with `is_local` set to true and an id of "404" that has no record. The read happens off the main thread, so the test sleeps and idles the main looper a few times before asserting that the activity is not finishing.